The input view state class no longer lines up with the layout container and grid classes it depends on. It still reaches the primary grid's keyboard view under an old name, toggles background drawing through a setter call, and calls the GridGroup view lookups without saying what type it expects back. The class probably fails to build against the current API. I want it brought back in line so that the keyboard grid lookup, the keyboard height, background toggling and view lookup by id behave as before, and the input view builds and works again.

Today getKeyboardGrid and getKeyboardHeight read primaryGrid?.gridView from the layout container. setDrawBackground and setDrawBackgroundWithJudge call setInteractive on the layout container. findVisibleViewById and findViewById cast layoutContainerGrid, and layoutContainerGridEnd when the keyboard is split, to GridGroup and call the lookup with no type argument. All of this matches an older shape of those collaborators. The current primary grid probably exposes its keyboard view as candidateGrid, the layout container probably exposes interactivity as a Kotlin property, isInteractive, and the GridGroup lookups are probably generic over the returned view type.

The fix is to follow the current API rather than add adapters to the other classes. I read candidateGrid in both keyboard methods. I keep the null-safe chain and the fallback of 0 for height when anything along the path is null. I assign isInteractive where setInteractive was called. In setDrawBackgroundWithJudge the value still passes through animBgView?.checkBackgroundAllowed first, falling back to the raw flag when animBgView is null. For the lookups I pass Grid as the type argument. Inference cannot be relied on there because the result goes into a local val before the if/else, so nothing pins the type. Passing Grid also keeps the return type matching the override signatures, which return Grid?.

The lookup order stays as it is. The main container is searched first. The end container is searched only when isSeparateKeyboard is true and the first search returns null. Otherwise the result is null, and a container that is not a GridGroup still counts as not found. I need to check that the generic lookup behaves like the old one when the id matches a view that is not a Grid: does it return null or throw?

A test should check that getKeyboardGrid returns the primary grid's candidateGrid and that getKeyboardHeight returns its height, or 0 when there is no display container. It should check that both background setters change the container's isInteractive, with the judged variant honouring checkBackgroundAllowed. It should also cover the split-keyboard fallback in both lookups.